The proteotypic predictor configuration code still casts values fetched from collections to String and FeatureCoeffs, even though those collections already carry their element types. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the feature-loading loop, each entry of values is cast to String before it is compared with the hydrophobicity feature name from AminoAcidFeatures.getFeatureName(29) and before it is passed to mFeatures.addFeature. The lookup in model2FeatureMap is also cast to FeatureCoeffs before it goes into mNormCoeffs. Dropping these casts only compiles if values and model2FeatureMap are typed as List<String> and a map to FeatureCoeffs. I still need to check their declarations to confirm that. If they are, the casts are redundant. Dropping them changes nothing at runtime, because equals, the addFeature overloads and the array store resolve the same way.

The same kind of cast appears in the predictor class, where sList.toArray(new String[...]) is cast to String[] even though the typed toArray already returns that. I want to remove both for consistency. No behaviour moves, so there is nothing new to test. A clean compile with fewer warnings, and existing model loading still selecting RTPredictor for the hydrophobicity feature, are enough.